In PaymentErrorRunnable, the field and constructor parameter holding a TppPaymentOrder are named `activity`. That produces confusing chains like `activity.activity` when the code reaches the order's real activity. Rename them so each name matches what it holds, with no change in behaviour.

PaymentErrorRunnable holds a TppPaymentOrder in a public final field called `activity`. In run() it dispatches a PaymentTPPEvent(2) and then looks up the "garnetix_client_error" string through the order's own `activity` field. It shows that string in a long Toast with the error code appended. Because both the outer field and the inner one are called `activity`, the expression `activity.activity` hides which object is the order and which is the Android context. I'll rename the field and the constructor parameter to `order`. The inner `activity` member belongs to TppPaymentOrder, so it stays as it is. The same clean-up is running across other classes, such as GuestLoginRetryRunnable's `stage` becoming `request`.

The field is public, so anything that reads `PaymentErrorRunnable.activity` directly would break. I still need to search for such uses and update them. Callers that use the positional constructor are unaffected. The event code, the resource name, the message format and the toast duration all stay the same. A test only needs to confirm that run() still builds the same message with " -->" and the error code, and that it still dispatches the event.